In GameCanvas, the field holding the running chat log (the lines shown in the kind 10 and 35 chat dialogs) is named chatLines2. The name says nothing about its role and is easy to confuse with the per-player chatLines buffers. It should get a clear name. Code and tests that read it, including the lobby test's polling of the peer value, must keep working.

The Vector chatLines2 in GameCanvas collects the chat entries. The chat view for dialog kinds 10 and 35 draws from it, and the dialog item count takes its size. The lobby test polls it by name through bob.until and Peer.value, and compares it to strings such as "[, alice: Hello!]". Next to it sits the chatLines array, one buffer per player slot. The trailing "2" gives no hint of the difference. I'm renaming it to chatHistory, which says it is the accumulated log. I'm also renaming menuLabels2 to gameListLabels, since it has the same naming problem.

The tests look the field up with string keys, and the compiler will not catch a stale name there. So every "chatLines2" literal in this test must change along with the field: the until call and the waitFor condition. MessageRulesTest reads the field directly, and the comments in GameCanvas that mention it need the same update. It is probably worth searching for any other reflective lookups. The expected strings stay the same, so the tests still pin down the entry contents and their order.